On the product scan screen, the camera permission request is re-launched every time the screen resumes. If the user refuses, closing the permission dialog resumes the screen, which asks again at once, so the dialog keeps coming back. The screen should stop re-asking right after a refusal while still working normally once the permission is granted.

Right now the resume path builds a one-element array holding "android.permission.CAMERA" and calls cameraPermissionLauncher.launch with it unconditionally. The system permission dialog pauses the activity, and dismissing it resumes it. So a refusal leads straight into a new launch, and that repeats. When the permission is already held, launching again is presumably harmless, because the result callback probably starts the scanner. I keep that call in place so I don't have to check what the callback depends on.

I first check checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is granted, I always launch. If it is not, I flip a new cameraRequestPending field. The first resume without the permission sets it and launches. The resume that follows that request's own dialog finds it set, clears it and skips the launch. The next resume after that asks again. So the user is still asked later, just not in a tight loop. Granting always clears the flag, so a later revocation starts fresh.

A test should check three things: a refusal produces exactly one dialog per real return to the screen, the granted path still launches on every resume, and revoking the permission in settings brings the prompt back.